Dialogs still take their owner window from AppContext.mainWindow, even though the main window reference is moving to AppState. ProgressWindow's status-message constructor should parent and centre itself on AppState.mainWindow, matching the other dialogs, so that modality and placement follow the real main window.

Right now the ProgressWindow(String) constructor passes AppContext.mainWindow to the JDialog super constructor as its owner. It also uses that reference in setLocationRelativeTo after pack(). Other classes such as TextViewerDialog, ImportDialog and DetailPanel are switching their owner lookups to AppState.mainWindow. If ProgressWindow keeps reading the old field, it may end up parented to a stale or null window. It would then open in the wrong place, or without the right modal owner. I'm pointing both uses at AppState.mainWindow, so ownership and centring stay consistent with each other. The Dialog-parent constructor takes its owner as an argument, so it stays as is.

I'm also adding a package-private static boolean flag to the class. Its purpose isn't clear from this file alone, so I need to check what reads it elsewhere. Other AppContext members, such as engine and loadedTargets, remain in use in other files, so only the window and store references move. A test should open the progress window and check that its owner is AppState.mainWindow.